The home "living" card no longer fits the reworked weather helpers and cached weather model: its icon lookup, today's high/low and AQI reads, and the list it hands to LivingActivity follow the old API. The card should build again, show the same life-suggestion icon as the living detail page, and open that page with the full list.

Right now `HomeLive1Binder` sets its icon with `AqiUtils.parseCategoryValue(item.provinceName)`. The detail page gets the same kind of icon through a different helper, `parseCategoryTypeValue`, reached via `AqiUtils.instance`, so two names exist for one lookup. The click handler reads `weather.today?.high`, `weather.today?.lowAlt` and `weather.airQuality?.aqi` from `WeatherRepository.cachedWeather`. It then passes a plain mapped `List<LivingWeather>` to `LivingActivity.start`. The helper object now exposes one set of names that every binder calls directly. `LivingDetailBinder` and the others switch to `getLifeSuggestIconRes`, `getAqiIconRes`, `getAqiLabel` and similar. The cached weather now gives today's forecast through `getTodayWeather()` and air data through `airNow`. I am following that API rather than adding local aliases, so each binder uses the same lookup for the same icon.

`LivingActivity.start` probably now takes an `ArrayList`, likely so it can go into intent extras. I wrap the mapped result in `ArrayList(...)` rather than change the activity's signature. `getTodayWeather()` and `airNow` may be null, so I keep `orEmpty()` and `orZero()`. A missing forecast then still gives empty temperatures, and missing air data an AQI of 0. A test should check that clicking passes every `CityInfo` item in order, carries the shared high, low and AQI, and works when no cached weather is available.